The static parse entry points on UnbindAccountResponse (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) declare no exceptions. The GeneratedMessageLite calls they forward to do declare them, so the class does not compile. Malformed or truncated input also has no visible failure path for callers. The methods should advertise the same failures that protobuf's parsing API normally does, so the class compiles and callers can handle bad input. Several sibling message classes, such as Privacy, UserReadFragment and UpdateUserInfoResponse, have the same problem and need the same treatment.

Every static parse method in UnbindAccountResponse is a one-line forward to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and, where present, the ExtensionRegistryLite. None of them declares a throws clause. The GeneratedMessageLite helpers declare checked exceptions, so each forward has an unhandled checked exception and the file is rejected by the compiler. The javadoc on the first parseDelimitedFrom already describes its behaviour: it reads a varint length prefix, then that many bytes, and returns null if the stream is already at its end. Nothing in these bodies needs to change. Only their signatures are wrong.

I see two ways to fix it. One is to wrap each call in a try/catch and rethrow as an unchecked exception, or to swallow the error. That keeps the signatures tidy, but it hides parse failures and breaks with protobuf's established API shape. Callers would lose the ability to tell corrupt data apart from programming errors. The other is to declare the exceptions the helpers already throw. I am going with declaring, because it matches what protobuf users expect and leaves the bodies untouched.

The exception types follow the input source. For in-memory sources (ByteBuffer, ByteString, byte[]), the only failure is malformed content, so those overloads should declare com.google.protobuf.InvalidProtocolBufferException. For stream sources (InputStream and CodedInputStream, with or without an extension registry) and for both parseDelimitedFrom overloads, reading can also fail for I/O reasons, so those declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type where it applies therefore lets callers of the in-memory overloads catch just parse errors, while stream callers handle IOException broadly. I am writing the types fully qualified so I do not have to adjust the import block.

The same omission runs through the other message classes. Privacy, UserReadFragment and UpdateUserInfoResponse all need the identical split, and I will apply the same mapping to each. Some of them order their overloads differently, and UserReadFragment names its byte-array parameter bytes rather than data. None of that affects the fix, but I have to make sure no overload is missed in any class. Any remaining message classes in the project probably have the same problem and should be checked too.

Adding checked exceptions changes the contract for every caller. Any call site in the project that invokes these parse methods without a surrounding try/catch, or inside a method that does not itself declare IOException, will stop compiling. I still need to find those call sites and decide at each one whether to propagate or handle. For the in-memory overloads, catching InvalidProtocolBufferException should be enough. The builder-related method that sits between the two hunks, the one returning a Builder via DEFAULT_INSTANCE.createBuilder, does not parse anything and keeps its current signature.

A test should pin down several behaviours. Parsing a valid serialized UnbindAccountResponse through each overload round-trips correctly. Feeding truncated or garbage bytes to the byte-array, ByteString and ByteBuffer overloads throws InvalidProtocolBufferException rather than returning a partial object. Calling parseDelimitedFrom on an empty stream returns null, as its javadoc says. A stream that throws on read surfaces an IOException from the InputStream overloads. Compiling the module is itself a meaningful check here, since the missing declarations are what currently break the build.